On the temporary door-lock password screen, failures are silent. If a request fails, or the lock ID was never obtained, the user gets no message and does not know the password was not saved. A visible failure message is wanted in both cases.

Right now the `onFailed` callback of the first SDK call in `TempPwdActivity` has an empty body, so a failed request gives no feedback. `savePassword()` passes `doorLockId` straight to `DoorLockManager.getInstance().setTempPassword(...)` after showing the loading indicator. If that earlier lookup failed, `doorLockId` is probably still null. Sending null is either pointless or may crash somewhere further down, and nothing tells the user.

I'll show a long Toast in `onFailed`, using the SDK's `error` string when there is one and falling back to `FunSDK.TS("Save_Failed")`. In `savePassword()` I'll check for a null `doorLockId` before calling `showLoading()` and return early with the same toast, so no loading indicator gets stuck. Toasts match the lightweight feedback this screen needs and avoid new UI. A test should check both paths: an SDK failure with and without an error string, and a save attempted with no lock ID, which should show the message and skip the SDK call.